The device collector keeps its filters and discovery sources in raw, untyped lists. Every loop over them casts each element by hand, and the compiler emits unchecked warnings. Nothing stops a caller from adding the wrong kind of object, and that mistake only appears later as a ClassCastException. The collections should declare what they hold, so the compiler checks them, with no change in runtime behaviour.

Right now `filters` is a raw `CopyOnWriteArrayList` and `sources` is a raw `ArrayList`. In `isFiltered`, `start` and `stop`, I take a raw `Iterator` and cast each `next()` to `DeviceFilter` or `DiscoveryController`. The casts only work by convention. Giving the fields the element types `DeviceFilter` and `DiscoveryController`, with diamond initialisers, lets the iterators be typed too, so the casts go away. The copy-on-write semantics stay as they are, and the comment above `filters` still holds. I could switch to enhanced for-loops, but keeping the explicit iterator loops keeps this purely a typing change that is easy to review. The same cleanup is happening in the playlist service's listener lists.

What else needs to change: wherever items are added to these lists, probably in add-filter and add-source methods elsewhere in this class, the code now has to pass correctly typed arguments. I need to check those call sites still compile, and that nothing stores some other kind of object in them. Diamond syntax needs Java 7 or later, so I should confirm the build level. Behaviour should be identical, so the tests only need to pin that down. An excluded item is still filtered out, and `start` and `stop` still reach every registered source in order.